FirstVisitJobAlertViewModel updates its LiveData fields through a cryptic one-letter call, `p(...)`, for navigation events, push and email toggles, and search criteria. Nobody reading it can tell what that call does or whether it runs on the main thread. These calls should use the standard, readable setter name instead, with behaviour unchanged. Readers and maintainers need to see at a glance how state is published.

Today every state update in this view model goes through `.p(...)`. That covers the url click handler in `termsText`, `setPushEnabled`, `updatePushPermission` (which forces `pushEnabled` to false when POST_NOTIFICATIONS isn't granted), `setSearchCriteria`, `toggleEmail` and `togglePush`. The name says nothing. From how it is used, it probably is the synchronous setValue of LiveData. The related registration view model uses `.o(...)` in the same role and is being moved to `setValue` as well. So the plan is to call `setValue` directly everywhere. It is synchronous, and I'm choosing it over `postValue` because the current calls are assumed to be synchronous too. Switching to the async post would change timing for observers and tests.

The toggles stay null-propagating. `value?.not()` on a null value still sets null, which matches the existing comment. I need to confirm that `p` really maps to `setValue` and not to a post before relying on that. Tests should pin down that toggling flips the value synchronously, that a null toggle stays null, and that a denied permission sets push to false. They should also check that a url click emits `Event.GoToUrl` with the clicked url.